The app-open ad abstraction uses opaque names: the methods attachActivity and handleResult, a base class DelegateBase over an unclear l5.d_2 parent, and callback methods named a and b. That makes the ad-loading and showing flow in AppOpenManager hard to follow. Give these the names of the ads SDK concepts they stand for.

ActivityDelegate is really the app-open ad. attachActivity displays it over the current activity. handleResult receives the full-screen content callback. DelegateBase extends an unclearly named l5.d_2, and AppOpenManager overrides b for a loaded ad and a for a load failure. AppOpenManager also builds an l5.f_2 request from BaseApplication.newAdRequest(). None of these names say what the code does. The comment about a content callback being "attached before showing" only makes sense once the methods are called setFullScreenContentCallback and show. So I am renaming them to those, renaming the nested class to AppOpenAdLoadCallback, and making it extend AdLoadCallback. The request type becomes AdRequest.

This is a pure rename. The order stays the same: the callback is set first, then show(currentActivity) is called. Every subclass and caller has to follow the rename, probably including the class that actually implements ActivityDelegate and BaseApplication.newAdRequest's return type. Those still need checking. A test should confirm that a successful load stores the ad and refreshes loadTime, that a failure leaves state unchanged, and that the content callback is set before show.